In the audit-passed list, loading more entries with pull-up replaces the list with only the newly fetched page, so earlier entries vanish. Later pages should append to what is already shown, and a refresh back to page one should start fresh. An empty later page must not blank the list.

Right now, when a page comes back with errorCode 0, the fragment passes response.list straight to adapter.setIntegrals, even when that list is null or empty. So every load, including load-more, overwrites the adapter's data with just that page. An empty later page also triggers showEmpty, even though earlier pages were on screen. The cause is that the fragment keeps no running list across pages.

I'll keep an accumulated integrals list in the fragment. When p is 1 I clear it. I append response.list when it is non-null, and I always hand the accumulated list to the adapter. The empty view should appear only when the accumulated list is itself empty. I leave the totalPages update alone, since it still comes only from non-empty pages. The integrals field probably has to be declared, and its type has to match what setIntegrals takes. That field declaration still needs checking.

I'd rather keep this state in the fragment than rely on whatever the adapter holds, because the adapter may keep a reference to the list or copy it. That also still needs a look. A test should check that page 2 is appended after page 1, that a new page 1 replaces the old entries, and that an empty page 2 keeps the entries without showing the empty view.